The playing-word highlight in the vocabulary lists sometimes gets stuck. It stays on when audio focus is lost for good, when focus is denied on a tap, or when the user leaves the screen. The highlight should clear whenever playback stops or never starts, so the list never shows a word as playing when it is silent.

In this fragment, permanent focus loss and the stop callback `o()` both call `releasePlayer()` directly. That frees the player and gives up focus, but it skips the step that unmarks the highlighted row. When `requestAudioFocus` is not granted after a tap, nothing runs at all, so the row marked on the tap stays marked. Only a clip that finishes naturally goes through `completionListener`, which clears the highlight, refreshes the list and then releases. I'm routing every stop path through `completionListener.onCompletion(mediaPlayer)`, so there is a single place that clears the mark and frees resources. The alternative is to add unmark calls beside each `releasePlayer()` call, and those would drift apart.

On the denied-focus path `mediaPlayer` may be freshly created or null, and in `o()` it may already be released. So the listener's body probably needs to handle a null or released player, and I still need to check that. The Numbers, Phrases, Family and Colors fragments get the same treatment. A test should cover all three cases: focus loss mid-clip, denied focus, and `o()`. In each case no row should stay highlighted and the player should be freed.